The Mine screen can crash when the company info has not been loaded. This can happen when the user taps through to their user info page, or when the company code line is refreshed. Both paths read the company name and code straight off the company info object. The screen should tolerate missing company info, show an empty name, and still display the company code.

In MineFragment, the handler that opens UserInfoActivity calls `ChatApplicationBase.getInstance().getCompanyInfo()` twice. It dereferences the result each time, once for `getShortCompName()` and once for the `companyCode` field. The method that fills `companyNameText` does the same thing with `companyCode`. Yet the very next lines of that method already check `companyServerInfo == null`, so the code admits that `getCompanyInfo()` can return null. When it does, both paths throw a NullPointerException. Opening user info is a direct tap, so that path crashes the app. The refresh path crashes whenever it runs before the company info exists.

For the code, I'll use `ChatApplicationBase.getInstance().getCompanyCode()` in both places instead of reaching through the info object. That accessor probably exists on the application base, and it probably still has a value when the full `CompanyServerInfo` does not. I still need to check that it never returns null, or that both `getString` formatting and `TextViewExt.setColoredText` handle a null. For the short name, I'll fetch the info once into a local variable and pass an empty string when it is null, matching how the code below already hides `shortNameText` when the info is missing. A test should pin two cases. With company info set to null, tapping user info must not crash and must launch the activity with an empty "company_name". With the info null and a code set, the company code line must still show the code.